When binding a WeChat payout account, the bind screen takes any successful WeChat sign-in answer that reaches it, even one that does not match the request that screen sent. A stale or stray answer can then bind some account's code to this doctor. The screen should accept only the answer whose state matches its own authorization request, and ignore all others. Also, when WeChat's token or user-info reply cannot be parsed, the user currently gets no feedback. They should be told the authorization failed and asked to try again.

Today WXEntryActivity.onResp builds an in-app broadcast that carries only "wxResult" and, for a SendAuth.Resp, "code". BindPayAccountActivity's receiver switches on the result, and on ERR_OK it calls onWXAuthorSuccess with the code right away. The screen has a reqStateStr field, which is probably the state it put on its SendAuth request. Nothing compares it with anything, because the state in WeChat's response never reaches the receiver. So any ERR_OK broadcast is trusted.

The fix has two sides. WXEntryActivity also puts the response's state into the broadcast under "state". The receiver calls onWXAuthorSuccess only if reqStateStr is non-null and equals that state. I could compare the code instead, or check for a pending request with a flag, but the state value exists for exactly this pairing and the screen already holds it. A null reqStateStr means this screen never asked, so the answer is dropped. A response with no state also fails the check. The cancel and other error branches stay as they are. The JSON parsing in the access_token and userinfo callbacks currently only prints the stack trace. I'll add showToast("微信授权失败，请重试") there so a broken reply is visible to the user.

The test has to change too. It used to call onResp on a fresh WXEntryActivity and expect the bind. Now it has to drive a real request. I'll register a fake com.tencent.mm package with an OPEN_SDK_VERSION in its metadata, probably so the SDK treats WeChat as installed. Then I click ll_wechatPay_author and take started activities until one targets com.tencent.mm. The state comes from that intent's "_wxapi_sendauth_req_state" extra.

The test should show both sides. First it delivers the answer without a state, which must be ignored. Then it sets the captured state and delivers again, and the nickname and binding row must appear. Asserting that wx_tokens holds exactly one row pins down that the stateless answer never reached the token exchange. It also shows the matching answer caused exactly one exchange.